In the document list, consecutive section rows are meant to share margins: the top and bottom guidelines of a section row tighten when the neighbouring row is also a section. After scrolling, these margins drift. A recycled row tightens its guidelines again on every rebind, so gaps keep shrinking toward the edge. A recycled row that no longer has a section neighbour also keeps the tightened value instead of returning to normal. Section row spacing, including the mark guideline on test rows, should depend only on the row's current neighbours, however many times it is rebound.

When the bind code sees a section-type row, it checks the row before it. If that row is also a section, it reads the layout params of the g_margin_top guideline, halves guidePercent in place and sets the params back. For TEST content it also divides the g_top_mark guideline's percent by 2.1. If the next row is a section, it moves g_margin_bottom halfway toward 1. Every one of these starts from whatever value the params hold at that moment, and the code never undoes a change when the condition is false.

That is where the drift comes from. RecyclerView reuses holders, so the params object a rebind reads may already be halved from an earlier bind. A row bound three times between sections ends up at an eighth of its layout value. A holder moved to a position with no section neighbour skips both branches and keeps the old tightened value. The existing comments even admit that repeated binds keep moving it.

What I need is a stable base per guideline: the value it had the first time it was bound, before the adapter touched it. I'll add a small helper, originalPercent, that looks up a tag on the guideline keyed by the guideline's own id. If the tag is missing or not a Float, it reads guidePercent from the current params, stores it as the tag and returns it. Keying by the view id keeps the three guidelines from clashing with each other and leaves the untagged slot free for other uses. Could I read the original from resources or hardcode 0.10 / 0.21 / 0.90? The comments only give those as examples. Hardcoding would break as soon as the layouts change, and a layout may differ by row type. Capturing the value at first bind avoids both problems. Since no bind has modified a fresh holder yet, its first read is the layout value.

The binding then becomes unconditional. For each guideline I compute sectionBefore or sectionAfter once and always assign the percent. With a section neighbour it is the derived value: original / 2, original / 2.1F, or (original + 1) / 2. Without one it is the original. This resets holders that moved away from a section neighbour. The TEST check on g_top_mark stays. Non-test rows never touch it, so their layout value stays in place as long as that guideline does not carry over between content types. That still needs a look, because a holder may be reused for a different content type of the same view type. I also need a separate variable, bottomParams, because the top and bottom params are now in the same scope.

Edge cases: position 0 has no row before it, and the last position has no row after it. The existing bounds checks (position > 0, position < items.size() - 1) stay inside the booleans. The helper checks instanceof Float before trusting a saved tag, so a holder whose guideline carries some other tag under that key just re-captures the current value. The helper casts to ConstraintLayout.LayoutParams the same way the current code does, so the layouts keep the same assumptions.

A test should bind the same holder to a section row between sections several times and check that g_margin_top stays at half its layout value and g_margin_bottom at the midpoint toward 1. It should then bind that holder at a position with no section neighbours and check that both return to their layout values. For TEST content it should check that g_top_mark is divided by 2.1 exactly once and restored when the previous row is no longer a section.